The dialog fragments look up their OK and close views and then attach click listeners, but they never make it explicit that these lookups are expected to succeed. A missing view id should fail loudly at the lookup itself rather than being silently tolerated as a nullable result. The same treatment should apply across all the dialogs.

In onViewCreated, StampNameInputInfoDialog calls view.findViewById for tv_ok, which gets a listener that navigates via action_stampNameInputInfoDialog_2_stampNameInputDialog, and for btn_close, whose listener calls navigateUp. The result of each lookup is used directly with apply. Since findViewById can return null when the id is absent from the inflated layout, the result's nullability stays implicit. A missing view could then go unnoticed, or fail somewhere less obvious than the lookup.

I want to assert non-null with !! right at each lookup. A wrong id then throws a NullPointerException on the spot, and everything after it works with a non-null view. The alternative is safe calls with ?.apply, but that would quietly skip wiring the buttons and leave a dialog nobody can dismiss, which is worse. The navigation behaviour stays exactly the same. The same change goes into MaintenanceDialog, StampNameInputDialog, StampNameInputAgainDialog and TsfInfoDialog, including their et_name, tv_name, tv_title and tv_content lookups. A test should inflate each dialog and check that both buttons still navigate as before.